The separator decoration for Flox lists does not hook into RecyclerView the standard way. Its drawing entry point and the bounds lookup use unclear names that are not RecyclerView's public API, so the dividers may never draw or the code may not build. It also needs to follow the Separator's current naming for "turned off" and "skip this item". Dividers should draw under every item that is not excluded, and nothing should draw when the separator is disabled.

Right now the decoration puts its drawing in a method named `g` and gets each child's bounds through `recyclerView.t0`. Neither name is part of RecyclerView.ItemDecoration's public API, and the framework calls `onDraw` when it paints decorations. So `g` should become `onDraw`, and `t0` should become `getDecoratedBoundsWithMargins`, which fills `bounds` with the child's decorated rectangle, margins included. I keep the rest of the logic as it is. A null separator still draws under every child. A null tag is still passed as the string "null". The bottom still adds the rounded `translationY`, so the divider follows items while they animate.

The Separator calls need to match its current names: `isExcluded(tag, position)` for the per-item rule and `isDisabled()` for `shouldSkipDrawing`. I still need to check that Separator declares both names, and find any other callers of the old names. A test should check three things: a divider is drawn under each child the rule does not exclude, none are drawn when the separator is disabled, and a translated child moves its divider by the rounded translation.